The trip deal list activity calls the fragment manager through single-letter methods such as a(), b() and c(). Nobody can tell at a glance what these do. The fragment setup and the result forwarding should read in the standard fragment API terms, and they should behave exactly as they do now.

Right now TripDealListActivity builds its list screen with getSupportFragmentManager().a().b(R.id.root_fragment, fragment, fragmentTag).c(). In onActivityResult it looks the fragment up with a(fragmentTag), so results can reach it. Going by how the other activities are being rewritten, a() on the manager is beginTransaction, b(id, fragment, tag) is replace, c() is commitAllowingStateLoss, and a(tag) on the manager is findFragmentByTag. I'll use those readable names and keep the behaviour the same: replace rather than add, and a state-loss-tolerant commit rather than a plain commit.

I'm keeping fragmentTag unchanged. The lookup in onActivityResult depends on it, and it still forwards only when resultCode is -1 and the data has a "place" extra. That lookup isn't null-checked. This cleanup is about naming, so I'm not adding a guard.

A test should confirm two things. Starting the activity puts the wrapper fragment into root_fragment under fragmentTag. A RESULT_OK intent carrying "place" reaches that fragment's onActivityResult.